Two spots in MainActivity are harder to read than they should be, with no change in behaviour needed. When a tapped bubble label is moved to the end of the views list, the code uses a needless cast and temporary variable. The label height animation declares extra size variables that only get copied into the start and end heights. The aim is a simpler version of both that behaves exactly the same.

In the bubble click handler, if the tapped position is not already the last one, the code removes the view at that position, casts it to BubbleTextView, and then adds it back at index mViews.size(). The cast does nothing useful, since the element is only put back into the same list, and adding at size() is the same as a plain append. So I can pass the result of mViews.remove(position) straight to mViews.add. The early return for the last position stays, and the order stays the same because remove runs before add. One thing to check is whether mViews has a generic type that remove's return value fits into add. It probably does, since the old code could add a BubbleTextView back into it.

In the effect animation, defaultSize and bigSize are only copied into startHeight and endHeight, and the !state branch rewrites all four. I will assign the dp2px results to startHeight and endHeight directly: 30dp to 100dp when state is true, reversed when it is not. The ValueAnimator and its 300 ms duration stay as they are. A test should check the list order after a click, the call for the last position, and the animated start and end heights for both states.